The wallpaper code calls the image-loading library through short, unclear names such as `f_2.a()`, `com.f.a.b.e.b` and single-letter members, so nobody can tell what a call does without tracing it. The wallpaper grid adapter, the full-screen viewer and their listeners should use the library's readable Universal Image Loader API. Behaviour stays the same, and the code becomes maintainable.

In the adapter's bind method I get the loader from `f_2.a()` and load the row thumbnail with `imageLoader.a(s, new com.f.a.b.e.b(imageview), null, imageloadlistener, null)`. Read against the other call sites, these are the singleton accessor, an image-view wrapper and the display call. I am switching to `ImageLoader.getInstance()`, `ImageViewAware` and `displayImage`, and passing the same arguments in the same order. `ApplyClickListener` takes the loader in its constructor, so its parameter type has to become `ImageLoader` in the same step. Otherwise the adapter does not compile.

The work can't stop at this one file. `WallpaperFullActivity`, `WallpaperLoadListener` and `WallpaperClickListener` use the same names. Where the code reaches into loader internals, such as the executors and the configuration, there is no public method that matches. For those I go through the helpers in the `hidden` package rather than guessing at new public calls. A test should check that each row still shows its thumbnail and still gets its title and palette colour from the listener. It should also check that the apply button and the tap on a row act as they did before.